The compiled selection set for the user's favourite anime query is still built from classes with short, unclear names such as h9.m_2, h9.r_2, pf.t_2.g, mb.l.O and zk.c_2.E, and it imports AdapterUtils from the old util package. The neighbouring favourites, characters and media-character query files are being moved onto Apollo's named compiled-selection types and the relocated helper, so this file would no longer fit with them or build. Please move it over the same way. The selection tree it produces must stay exactly as it is today: the same fields, nesting, variables and nullability.

Today the static block in UserFavouritesQuery builds a nested selection tree: User(userId) with favourites, then anime(page, perPage), then nodes and pageInfo. Each node carries id, title.userPreferred, coverImage.large and __typename. pageInfo holds __typename plus an inline PageInfo fragment. Every field is a new h9.m_2(name, type, alias, conditions, arguments, selections). One shared empty value, pf.t_2.g, fills the unused slots. Non-null wrapping goes through h9.r_2, the list type through zk.c_2.E, and lists are made with mb.l.O for one element and mb.l.P for several. Anyone reading the file has to already know what those letters mean.

The sibling files are being moved onto com.apollographql.apollo.api: CompiledField, CompiledNotNullType, CompiledListType, CompiledArgument and CompiledVariable. Empty slots become EmptyList.INSTANCE and lists come from CollectionsKt.listOf. AdapterUtils moves to app.graphql.util, where the fragment builder is now called inlineFragment and the single-argument helper is called arguments. Several type constants get new names: ImageType2.mediaCoverImage, StaffNodeType.media, MediaConnectionType.mediaConnection and UserType.user. If this file is left alone it points at a package that is going away, so it has to move with the others.

I'll keep the single shared directives local, now typed as EmptyList, rather than writing EmptyList.INSTANCE in every slot the way UserFavouritesQuery2 does. That keeps this file's shape and its comments intact, and the mapping stays one for one. Arguments on anime are built with CompiledArgument.Builder(definition).value(new CompiledVariable(...)).build(). On User the variable goes through AdapterUtils.arguments wrapped in Optional.Present. That asymmetry follows what the helper expects, but I still need to check that the builder's value and the helper both end up storing the variable the same way, so userId, page and perPage serialize alike. Some of the new imports, such as CompiledArgumentDefinition, may end up unused here. That is harmless, but worth tidying if the build warns.

Some constants keep their old names in this file: MediaTitleType.MEDIA_TITLE_TYPE, PageInfoType.PAGE_INFO_TYPE, FavouritesArguments.FAVOURITES_TYPE and ScalarTypes.STRING_TYPE/INT_TYPE. I should confirm they still exist under those names after the type classes are reworked, because the other files use a mix of old and new names. The nodes field wraps media in a list with no non-null wrapper on the elements, and I keep it that way. Tightening it would make a null node fail the whole read, which is the same concern the media-character file raises about edges. The id and __typename fields stay non-null. title and coverImage stay nullable.

Other files follow the same rename: the manga and character favourites queries, MediaCharacterSelections and anything else calling buildFragment or singleArgument. Any remaining caller of the old helper names or the old util package needs to be found and moved in the same pass, or the build breaks.

A test should pin down the tree itself. It should walk selections and check, at each level, the field names in order and their types. That covers non-null on id and __typename and a list type on nodes. It should check that anime's arguments bind the page and perPage variables and that User binds userId. Finally, pageInfo should contain __typename followed by an inline fragment on PageInfo whose possible types are just PageInfo. Comparing against a response fixture read through the adapters would also catch any drift in nullability.